The NTADSL and Classic Tech payment listeners store their request payload as `m_2`, a type with an unclear name, and pass it to `reportPaymentError`. This code should use the real Gson JSON object type and the shared error-reporting method, so that network-error reporting builds against the current holder API and is readable to maintainers.

Today `NtadslJsonHandler` keeps its request in a field of type `m_2` and takes an `m_2` in its constructor. On a network error it calls `handler.reportPaymentError` with the NTADSL module, the JSON debug format, that payload and the message. Whichever branch ran, either the presenter call or the task added to `wrapper2.disposables`, the report is sent. The payload is really a Gson `JsonObject`, so I will import `com.google.gson.JsonObject` and use it for the field and the constructor parameter. I will also switch the call to `reportError`, which probably takes the same arguments. I still need to check the holder class to confirm its signature.

This is not a local fix. The sibling listeners (`NtadslPaymentHandler`, `NtadslTransactionHandler`, `NtadslStringHandler`, `ClassicEventHandler`, `ClassicJsonHandler`, `NtadslTransactionCallback`) make the same move, and every caller that builds these handlers must pass a `JsonObject`. I will keep the field name `listener` even though it is misleading, so the change stays narrow. The control flow stays as it is, and the report still runs on both branches with the same module and format. A test should confirm that `onNetworkError` reports once, with the original `JsonObject` and message.